CommonRefreshLayout drives its header and spinner through members of SmartRefreshLayout whose names and meaning are unclear, so it is hard to follow and may break when the library changes. It should keep its behaviour: a 60 dp header, load-more disabled, and setRefreshing showing or hiding the spinner.

Today the constructor sets the header through v(headView, MATCH_PARENT, height) and then assigns x = true and e_5 = false, fields whose purpose I can't read from the names. setRefreshing(false) calls k(), and setRefreshing(true) calls i() with a duration of 0 or 400 depending on B, plus a drag-rate expression built from f_4 and r_3. None of this says what it does. I'll switch to the public API: setRefreshHeader with the same size, setEnableLoadMore(false), finishRefresh() and autoRefreshAnimationOnly(). Keeping the hand-tuned i() call would keep the guesswork. I need to check that dropping x = true changes nothing that matters, since I don't map it to any call.

The key edge case is that setRefreshing(true) must only show the header animation. It must not call the refresh listener, or pages would load twice. That is why I use autoRefreshAnimationOnly and not autoRefresh. Tests should check four things: the listener does not fire on setRefreshing(true), finishRefresh hides the header, load-more stays disabled, and the header height is 60 dp times the density.